The sign-up form with dropdown fields asks for a profile photo (taken with the camera, then cropped), but the photo is never sent: the new account is created with only the text and dropdown fields, so users who add a photo end up without one. When a photo was picked, it should be uploaded first and its address sent with the rest of the form, so the account has the photo from the start. Signing up without a photo should work as it does today, and the sign-in screen should still open afterwards.

Right now the submit path fills a HashMap with the state, city, college and the info_1 to info_3 values, then calls viewModel.signUp(fields, this). The cropped image lands in the profileImage field, but nothing reads it when the form is sent. The backend probably expects a photo address rather than raw bytes, so the image has to be uploaded before sign-up, and the address it gets back added to the fields.

ImageHelperViewModel already has uploadByApi, and I can call it with the activity, ".jpg", profileImage and null. As far as I can tell, it reports its result through the ErrorView interface, and showError receives the uploaded file's address. That callback name is misleading, and I still need to check exactly when the helper calls it. So I make the activity implement ErrorView too and, in showError, take the string as the photo URL. The upload is asynchronous, so the fields cannot stay a local variable. I keep them in a pendingFields member, return from submit as soon as the upload starts, and let showError put the address under "photo" and then call signUp. I'm not writing a separate upload client, because the helper is already the app's way of sending images. If profileImage is null, submit skips the upload and calls signUp directly, just as it does now.

I still need to look at whether the helper can also call showError with an actual error message. If it can, that message would be sent as the photo. I also need to check what happens if showError fires while pendingFields is null. A test should pin down two cases. With a photo, signUp runs only after the upload and gets the returned address under "photo". Without a photo, no upload happens and signUp gets the fields as before.